Member IDs in group settings, group chat member lists and schedule group creation get a fixed XMPP domain suffix written into the code. Some places use one domain and some use another, so IDs can disagree. All of them should take the suffix from the single configured IM domain, so a deployment can point at another server without code edits.

Right now GroupSettingActivity sees a friend ID with no "@" and appends a fixed "@im.example" before opening the chat. GroupChatMemberAdapter falls back to "@chat.example" when the connection has no service name, and ScheduleController has "@im.example" and "@conference.im.example" written out in several places. These fixed hosts don't always match each other or the server actually in use, so IDs built in different places may not compare as equal. I'll build every suffix as "@" plus IMManager.domain, and the conference address from "conference." plus that domain. Deriving from the live connection's service name everywhere would be tempting, but the connection can be null, so a configured domain is the fallback that always works. The adapter still prefers the service name when it has one.

While I'm in GroupSettingActivity I'll also drop the redundant cast on getParcelableArrayListExtra. A test should check that a bare user ID gets exactly the configured domain appended and that an ID already containing "@" is left as it is.